The ground-mode camera screen still imports EventTracker, BannerAdLoader, BackClickListener and ScreenUtil from package locations that no longer match where the rest of the app takes them from. Its back button is also built with an extra integer argument the other screens no longer pass. The screen should resolve these shared helpers from the same places as its siblings and build cleanly.

OnlineOnTheGroundModeScreen pulls EventTracker from analytics, BannerAdLoader from banner, BackClickListener from navigation and ScreenUtil from util. The other camera and ruler screens are settling on tracking.EventTracker, adloader.BannerAdLoader, g8.BackClickListener and screen.ScreenUtil. If this screen keeps the old imports, it either fails to compile or ends up bound to a second copy of each helper. Apart from the back button, I'm only updating the import lines here. The call sites use the same simple names, so the body doesn't need to change for the tracker, banner loader or screen utility.

The one call that does change is the back button. The shared BackClickListener is now constructed with just the activity; RulerScreen2DActivity and RulerScreenActivity already do it that way. So I'm dropping the trailing 2 that this screen passes. I still need to confirm that g8.BackClickListener's one-argument behaviour matches what the 2 used to select for this screen. I also need to check that the ScreenUtil method this screen calls exists under the name it uses, since the sibling screens now call ScreenUtil.setup. A test should check that pressing back on this screen still leaves it as before.